When Firebase messaging issues a new push token to a logged-in member, the app only re-sends the token it already has. The fresh token is never stored or bound to the member, so notifications meant for that member stop arriving once the old token is retired. The new token should be saved and bound to the logged-in member.

The test sets up a logged-in member ("0912345678") whose stored push token is already bound on the server. It then tells the messaging service about a new token, but it passes the same token the app already holds. It only checks that the after-login binding request count went up and that the old token is still tied to M000123. That test would pass even if the service ignored the token in the intent and re-sent the stored one. So it never checks that a token which actually differs gets picked up. The service's NEW_TOKEN handling probably needs a look elsewhere, so that it reads the token it is given, stores it through PreferenceHelper, and binds that token to the member.

I am rewriting the test to send a distinct token, "renewed-token". Counting requests is no longer enough, so the test waits until PreferenceHelper.getPushToken(home) returns the renewed value. It then asserts that server.pushBinding("renewed-token") maps to member M000123. This checks two things: the renewed token replaces the stored one, and the server binds the renewed token to the member.